The click listeners for EM4058 send every event to static handlers with vague names such as onListActionClick, and each call has to pass the owner in by hand. Clicks should go to instance methods named for what they do, so it is clear which action a click triggers.

Today ListActionClickListener.onClick calls the static EM4058.onListActionClick, passing the owner first and then the items, list view, adapter, text view, three buttons and the clicked view. The item-click, test-file, dialog-confirm and setup-dialog listeners follow the same pattern. The static form adds nothing, because the handler works on one EM4058 anyway. The generic names also hide the purpose: this list action opens a dialog for deleting an object. So I call owner.showObjectDeleteDialog directly. The other listeners move to onObjectSelected, onSavedFileSelected, saveFirmInfo and saveSiteWithOperator.

The argument order has to stay the same apart from dropping the owner, so each handler still gets what it expects. The class Javadoc and comments that name the old handler, or call it static, need updating too. Inside EM4058 the handlers probably need to become instance methods with these names. A test should check that clicking the list action still brings up the delete dialog for that object.